The playback speed dialog selects its initial radio button through IDs named topicSort, inTopicSort, orderSort and keywordSort. These are sort-option names that say nothing about speeds. The speed options should be identified by IDs that name the speed they stand for. Then the dialog is readable and the right button is visibly tied to 0.5, 1.0, 1.5 and 2.0.

Today PlaybackSpeedFragment compares the current speed f9 against exactly 0.5f, 1.0f, 1.5f and 2.0f. It checks one radio button in the binding's radioGroup for each and leaves none checked for any other value. It attaches SpeedCheckedListener only after that check, so the initial selection never reaches the listener. The mapping works, but it goes through R.id.topicSort, inTopicSort, orderSort and keywordSort, which read like IDs from a sorting menu. That makes the code misleading and easy to break if someone edits the sort layouts.

I'm switching to speed-named IDs, rb_0_5, rb_1_0, rb_1_5 and rb_2_0, rather than commenting the old names. The layout behind RadioGroupBinding, and probably the listener's ID-to-speed mapping, need the same renames. SpeedSeekFragment has the same four checks on LinearRadioBinding, so it changes the same way. The order of the checks and the listener attachment stays the same. A test should open the dialog with each of the four speeds and confirm the matching button is checked. It should confirm that a value like 1.25 checks nothing and that opening the dialog doesn't trigger the listener.